Our SharedPreferences calls pass a bare literal 0 for the mode. In RateApp it comes with a "0 - for private mode" comment, and in the recent-results, topics, poll-voted and first-installation helpers it has no explanation at all. Readers have to know or look up what 0 means. The mode should be clear from the call itself, the same way everywhere. Behaviour and stored data must not change, because existing installs depend on these preference files.

Every getSharedPreferences call in RateApp passes 0 as the mode: onStart, setOptOut, resetAskLaterDate and printStatus. Each one carries an inline comment saying 0 means private mode. The helper classes TVNRecentHelper, TVNTopicsHelper, TVNPollVotedHelper and TVNFirstIntallationHelper do the same in their load and save paths, without the comment. Context.MODE_PRIVATE is the named constant for the value 0, so swapping the literal for it names the intent and lets me drop the explanatory comments. I'd rather use the framework constant than a local constant or a shared helper method. A wrapper would be a bigger refactor for a readability fix, and the constant is what Android readers expect to see.

Since the value is identical, the same preference files are opened, keyed by PREF_NAME, RECENT_RESULT_KEY, kSectionUserDefaultsKey, POLL_VOTED_KEY and PREFS_NAME. Saved ask-later dates, opt-out flags, JSON lists and the first-installation flag keep being read exactly as before, so there is no migration concern. I'll update all five classes together so no bare 0 is left behind. A quick search for other getSharedPreferences calls with a literal mode elsewhere is still worth doing. A test would only need to confirm that a value written before the change, such as KEY_OPT_OUT or FIRST_INSTALLATION_KEY, still reads back the same afterward.